The terminal request puts the wrong kind of value into its card-data field. The field named format holds a Language, and getCardData sends that language's code. The field named encoding holds a Currency. The two look swapped: format should be a currency and its numeric code should go into the card data, while encoding should be a language. The terminal response has the same mix-up in displayFormat. Please correct the types and defaults on both messages so the terminal receives the value it expects.

Today TerminalRequest stores format as a Language and encoding as a Currency. The builder defaults them to Language.DEFAULT and Currency.DEFAULT, and its setters take those same types. getCardData returns format.getCode() encoded in the message charset, or an empty array when format is null. So the card-data bytes carry a language code. The field the terminal actually reads there is a currency, and it wants the numeric currency code. TerminalResponse has the same problem: displayFormat is a Language and defaults to Language.DEFAULT, although it describes a currency as well.

The fix is to swap the two types everywhere in the request. That covers the fields, the builder fields, the defaults and the parameter types of setFormat and setEncoding. getCardData then reads Currency's numeric code, getNumberCode(), rather than a textual code, because the terminal protocol expects digits in that slot. I am keeping the field and setter names as they are. Renaming them would be cleaner, but it would force more churn on callers than changing the types does. The response's displayFormat becomes a Currency with Currency.DEFAULT as its default. The import order in the request shifts, which is only cosmetic.

Every caller of setFormat or setEncoding now has to pass the other enum, and the compiler will flag each one. Code that reads displayFormat from the response also needs a look, and so does anything that parses it from the wire. The null check in getCardData stays, so an explicit null format still yields an empty array. A test should pin down that a default-built request's card data equals Currency.DEFAULT's numeric code in the request charset. It should also check that setting another currency changes those bytes, and that a null format gives an empty array.